In the KrisWorld video player screen, the stop button calls the activity's own lifecycle stop method instead of stopping the video. A second toggle method also restarts playback when the video is already not playing. Stop should end playback cleanly, and the toggle should never unexpectedly resume video.

Right now the stop-media click listener on krisWorldStopMedia calls onStop() directly and then finish(). Calling a lifecycle callback by hand is wrong: the framework calls onStop itself during finish, so it probably runs twice. Also, whatever onStop does may not actually halt the VideoView. What the button means is "stop the video", so I'll call krisworldVideoPlayer.stopPlayback() and then finish(). The Callback.onClick_ENTER/onClick_EXIT wrapping stays as it is.

In the method around line 79, the branch checks isPlaying(). If playing, it calls stopPlayback(). Otherwise it calls start(), which restarts a video the user or the system has just left. I'll change that else branch to pause(), which leaves a non-playing player idle. I still need to check where this method is called from, to confirm no caller relies on it to start playback. A test should show that tapping stop halts playback and closes the activity, and that calling this method while the video is not playing leaves it not playing.